The scan-to-pay screen no longer builds. Its scan-completion callback refers to the scan result and parsed-result types through short, unclear names (a class called `g`, and methods `b()` and `c()`) instead of the ZXing API the scanner listener actually declares. It also sends the payment request through the shared HTTP helper's old three-argument `request` call, which takes a URL, a parameter list and a callback. Scanning a customer's payment code or a link has to work again: links should open in the in-app web view, and 18-digit numeric codes should be sent as a payment request.

In `Pay_Scan`, the `OnScannerCompletion` override takes a `g` as its raw result. It reads the result type with `parsedResult.b()` and gets the text of both URI and TEXT results through `c()`. These names are unclear, and they do not match the ZXing types the scanner listener expects. The readable equivalents are `com.google.zxing.Result`, `getType()`, `URIParsedResult.getURI()` and `TextParsedResult.getText()`, so I switch the import and all four call sites to those. The `switch` over `ParsedResultType` and the 18-digit numeric check on the text stay as they are.

The HTTP helper now separates its two verbs. `post(url, params, callback)` form-encodes the pairs as UTF-8 and sends them. `request(url, callback)` is a plain GET with no parameters. The payment call here builds a `BasicNameValuePair` list with money, authCode and so on, so it is a form POST and belongs on `post`. I could add back a `request` overload that accepts parameters, but then `request` would mean both GET and POST depending on its arguments, and that mix-up is what the split is meant to remove. `Pay_QRCode` is moving to `post` at the same time, and its QR drawing call changes from `encode` to `createQrBitmap`. Other callers of the old three-argument `request` still need to be checked across the project.

There is one behaviour to keep in mind. On a network error the helper sends `""` to `onRequestComplete` and does not skip the callback, and it delivers the result on the main looper. Whatever the callback does with `result` must cope with an empty string. That part of the callback still needs a look, because parsing an empty string as JSON may fail. The toast for unsupported code prefixes runs before `authCode` is added and the request is sent, and I am not changing that flow here.

Tests should cover three things. A URI scan starts `WebViewActivity` with the scanned text in the `url` extra and then finishes the activity. A TEXT scan of an 18-digit numeric code issues a POST to the trade endpoint whose body includes `money` and `authCode`. A failed connection still calls the callback, with an empty string.